The adapter behind the college and high-school ranking lists is called SchoolAdapter2. The name says nothing about what sets it apart, which is that it shows schools by a rank key. This makes it easy to confuse with other school adapters. The class should get a name that states its purpose, and every place that uses it should follow, with no change in behavior.

In AmericaCollegeRankActivity, the list fragment's createAdapter builds a SchoolAdapter2. When data loads, the activity casts getAdapter() to SchoolAdapter2 so it can call setRankKey with requestParam.getBigRank() before notifyDataSetChanged. The adapter class holds a rankKey field and extends PullLayoutAdapter. That rank handling is what makes it different, and "2" does not say so. I am choosing a plain rename to RankedSchoolAdapter. I am not adding a flag or wrapping another adapter, because the class already does what it should. Only its name is the problem.

The rename touches the import, the cast and the constructor call here. The import and constructor call also change in EnglishCollegeRankActivity and AmericaHighSchoolRankActivity, as does the cast in EnglishCollegeRankActivity, and the class file moves to its new name. Other references, such as layouts, reflection or string lookups, probably don't exist, but the project still needs a search to be sure. No logic changes, so a compiling build is the main check. A smoke test should confirm that the ranking lists still render and that setRankKey still takes effect after data loads.